Many test classes build a throwaway screen to launch the screen under test from, each writing out the same Robolectric one-liner or keeping its own private helper. The shared test support's host screen returns a plain Activity, which cannot hold fragments. Tests should share one host screen that fragment and launcher tests can all use.

Today ConsultationServiceActivityTest has a private static host() that builds a set-up FragmentActivity. HealthTaskHelperTest keeps the same thing under the name reminders(). Other tests, such as HomepageActivityTest, QuizActivityTest, CircleFragmentNewTest and HelpFragmentTest, write the Robolectric call inline. AppTestSupport.host() already exists, but it returns a bare Activity. Tests that call getSupportFragmentManager(), as list() does here, need a FragmentActivity, so they cannot use it. That is probably why the copies grew.

I'll widen AppTestSupport.host() to build and return a FragmentActivity. This class then drops its private host() and statically imports the shared one. Existing callers that expect an Activity still compile, because FragmentActivity is an Activity. Still, any test that depended on a plain Activity host needs a look. The other test classes switch to AppTestSupport.host() in the same pass. Nothing in the test logic changes, so the consultation tests should pass exactly as before. That they do is the check.